Several test classes each start a local HttpServer, point the JVM's HTTP proxy at it, and later stop it and clear the proxy properties, all written out by hand. They also reset the page's last evaluated script before a bridge call. The setup differs slightly between classes. If a test forgets the cleanup, the proxy properties stay set for the test classes that run after it. Each test should get this setup and reset in one consistent way.

In this loading test, `up` creates an HttpServer on 127.0.0.1 with port 0 and registers the handler at "/". It starts the server and sets `http.proxyHost` and `http.proxyPort`, so the app's requests keep their host but arrive here. `down` stops the server and clears both properties. MainPageTest repeats the same steps, but it binds to the wildcard address and guards against a null server. I plan to move this into two helpers on AppDriver. `serve(path, handler)` binds to 127.0.0.1, starts the server, sets the proxy and returns the server. `stop(server)` stops a non-null server and always clears the proxy, so the next test class is not left proxied.

This file then only needs `AppDriver.serve("/", ...)` and `AppDriver.stop(srv)`, and the InetSocketAddress import goes away. The handler stays the same, so the existing tests should keep passing. AppDriver.call can also clear the page's last script first. Then ScanTest and the two page tests can drop their manual resets. DeviceJobsTest has to check for an empty script instead of "0".